The generated message classes in the engine's proto package carry their byte fields and extension registries as unclear single-letter types from the com.lanretro.starmobile.engine.d.a.a.a package. In Manifest, packageName, signature and the cached label bytes all use one of these types, and the parsing constructors take another. That makes the classes hard to read and awkward to call from code that already works with the standard protobuf runtime. The byte-holding fields, accessors and parser parameters should use the standard protobuf types, with the same field behaviour and defaults as today.

Today Manifest stores packageName_ and signature_ as com.lanretro.starmobile.engine.d.a.a.a.d, and getPackageName and getSignature return that type. getLabelBytes turns a String label into a d through the static d.a(String) and writes it back into label_ so the conversion happens once. initFields sets both byte fields to the static d.a constant. Both constructors take their registry argument as d.a.a.a.i. Reading the call sites, d plays the part of an immutable byte string with a UTF-8 factory and an empty constant, and i plays the part of an extension registry. The other message classes in the package use them in the same way, with e() and f() acting as UTF-8 decode and validity check.

I plan to use com.google.protobuf.ByteString and com.google.protobuf.ExtensionRegistryLite directly. d.a(String) becomes copyFromUtf8, the d.a constant becomes EMPTY, and in the other classes e() and f() become toStringUtf8() and isValidUtf8(). I could keep d and only add adapters, but that leaves two byte-string types that callers would have to convert between. I am not changing the input stream type f or the exception type n in this pass. The constructors still take f and still throw n, so this stays a type-only change. Manifest spells out full class names where the other classes import them. I keep that style here and touch only the types.

Edge cases: label_ still holds either a String or a byte string. The cast in getLabelBytes has to name ByteString, or a label parsed from the wire would throw ClassCastException. In the label getters of the sibling classes, a String decoded from invalid UTF-8 is cached only when isValidUtf8() holds, as before. The presence bits (0x01 for packageName, 0x02 for signature) are untouched, and the defaults stay empty with the bits clear.

What else has to change: the parsing code in Manifest's private constructor that reads bytes from f has to produce ByteString. The size and write paths, the builder, and anything else that calls getPackageName or getSignature need the same swap, and those still need a look. Metadata, CacheEntry and Report move to the new types at the same time. A test should parse a Manifest with packageName, signature and label set, round-trip it, and check that the accessors return equal ByteStrings. It should also check that a new instance reports empty values with hasPackageName false, and that calling getLabelBytes twice returns the same object.